Contacts who come online on another device should be announced on the "who's watching" button on the main screen. The button should show the arriving contact (for example "Bob is here") and a counter badge with the number of arrivals. The announcement should stay until the user opens the who's watching screen; after that the badge disappears. Someone who is already online when they become a contact is not an arrival. Arrivals also must not carry over once the view is hidden, for example after a logout, because they belonged to the previous user.

The who's watching view already has an adapter for arriving contacts, and hide(true) takes the view off the screen until hide(false) brings it back. Today hiding only changes visibility and notifies visibilityUpdated. The arriving-contacts list is left as it is, so after a logout the friends who had just arrived, who were the previous user's, would still be there when the view returns. I make hide(true) also clear the list, calling arrivingContactsAdapter.setItems(emptyList()). I update the doc comment to say so. Clearing in hide is better than waiting for the next arrival to overwrite the list, because a stale entry could otherwise show right after login. hide(false) does not need to restore anything.

The main risk is announcing the wrong things. A contact who is online at the moment they are subscribed is not an arrival. A contact going offline should not raise the counter either. Opening the who's watching screen should reset the badge to gone, not just hide it while the fragment is in front.

The test in MainScreenLoginTest pins this down end to end. It waits for the "me" subscription. Bob subscribes while online, and the test waits for TinodeContactRepo to report him online, then offline after bob.close(). The badge slWhosWatchingNewCounter must then be GONE. When Bob comes back as a new OtherUser, slArrivingContactsRV must show "Bob is here" and the badge must read "1". Clicking the button must navigate to fragmentWhosWatching. After popping back, the badge must be GONE with the button shown. The test needs the TinodeContactRepo import.